In the add-repair screen, taking a photo with the camera can fail. If Android kills the activity while the camera app is open, or recreates it, the pending capture state is lost on return. The photo is then dropped or the result handling breaks. The in-progress capture should survive process death and recreation.

AddRepairActivity holds a `cameraHelper` of type PhotoCapture, which launches the camera and probably remembers the target file or URI for the shot. That state lives only in the field. When the system destroys the activity in the background and rebuilds it, `cameraHelper` comes back null or fresh, and the result callback has no record of where the photo went. The fix I want is to hook the activity's `onSaveInstanceState` and `onRestoreInstanceState`. On save, if the helper exists, it writes its state into the Bundle through `saveState`. On restore, I build a new PhotoCapture bound to the new activity instance and call `restoreState`.

I still need to check three things. PhotoCapture must expose `saveState` and `restoreState`. `restoreState` must cope with a bundle that never held camera state, because I recreate the helper unconditionally on restore. And a helper set up elsewhere, for example in `onCreate`, must not be overwritten in a way that loses config. `onRestoreInstanceState` runs after `onStart` and before the activity result is delivered, so the helper should be ready in time. A test should turn on "don't keep activities", capture a photo, and confirm it appears in the form.